The runnable that publishes the camera provider into resultLiveData reads the future through an untyped local and casts the result. That hides type mistakes from the compiler and produces unchecked warnings. The provider should flow through with its real type, and behaviour should stay the same.

Right now run() copies this.future into a raw Future local, calls get() on it and casts the result to ProcessCameraProvider before calling setValue. The raw local throws away whatever generic type the field carries, which is why the cast is there. I plan to drop the local and call get() on the field directly, so the value reaches resultLiveData without a cast. I need to confirm that the field is declared as ListenableFuture<ProcessCameraProvider>. If it is raw, I have to type it and whatever constructs this runnable. Keeping a typed local alongside the cast would just be redundant. The Future import goes away.

Behaviour should not change. get() still blocks, and an ExecutionException or InterruptedException is still only logged, with resultLiveData keeping its previous value. A test should pin two things: a completed future sets the provider, and a failed future leaves the old value in place.